Several call sites look up card-count helpers under names that the top-level helper class does not provide: countsEqual, handCountsEqual, countsHaveAny, hasAny, hasCards, total and isHandEmpty. As a result those callers do not build. I want each of these names to be available and to behave exactly like the existing equality, any-positive and sum helpers. isHandEmpty should report a hand with no positive count as empty.

The top-level helper class already exposes static sameCounts, hasPositiveCount and totalCount. The totalCount one forwards to CardCountMath.INSTANCE. Callers elsewhere use other names for the same operations, so they fail to resolve. I could rename every caller to the canonical names. But the callers are spread across the project, and the same call-by-familiar-name approach is being taken in neighbouring classes for accessors and companion lookups. So I am adding thin static forwarders instead. Each one checks its arguments for null the same way the existing functions do and delegates to the canonical helper. This keeps a single implementation of the logic, and the existing names keep working untouched.

Most of the aliases are pure one-to-one delegation. isHandEmpty is the only one with any logic: it is the negation of hasPositiveCount. Because hasPositiveCount returns false for an empty map and for a map holding only zeros and negatives, isHandEmpty returns true in all of those cases. total inherits the plain, unclamped sum, so negatives reduce it and an empty map gives 0.

Tests should pin down a few things. Each alias must agree with its canonical function on the same inputs. isHandEmpty must be true for an empty map and for an all-zero-or-negative map, and false once any value is positive. A null argument must still raise the usual parameter check.